The splash screen talks to the ad SDK through opaque, single-letter names: it implements an interface called `c`, holds a field typed `com.qq.e.ads.a.a_2`, receives failures through a callback named `a()` taking `com.qq.e.comm.g.a_2`, and reads the code and message via `a()` and `b()`. Nobody can tell what these do without digging. The splash screen should be written against the SDK's readable splash ad class, listener interface and error type, with the same behaviour: show the ad, log failures with code and message, then go to the main page.

Right now StartActivity implements `c` as its ad listener, creates `com.qq.e.ads.a.a_2` in loadSplashAd with activity, container, skip view, app id, position id, listener and fetch delay, and handles load failure in `a(com.qq.e.comm.g.a_2 error)`. That method logs `error.a()` as eCode and `error.b()` as errorMsg, then posts goMainTask after 100 ms. The behaviour is fine; the problem is that every SDK touchpoint has a meaningless name, so the code is hard to read and easy to miswire.

I switch to the named types: the class implements SplashADListener, the field and constructor use SplashAD with the same argument order, and the failure callback becomes onNoAD(AdError) reading getErrorCode() and getErrorMsg(). I keep the log format and the 100 ms postDelayed so that flow stays the same, and I update the comment on goMainTask, which points to a(), to point to onNoAD(). I am not wrapping the SDK in my own adapter; a direct swap keeps the change small and the names themselves now document intent.

The other listener callbacks further down the class probably also use letter names and need renaming to whatever SplashADListener declares, or the class will not compile; I still need to check each one against that interface. The SDK dependency itself has to expose these named classes, which is likely part of the wider change. A test should confirm that a failed load logs the code and message and reaches the main page through goMainTask after the delay, and that a successful splash still hands off the same way.